The section-load conversion in AccountSectionLoadKt takes its composer as an opaque `mh0` type. It opens and closes composition groups through `a0(int)` and `p(false)`, which mean nothing to a reader. This makes the group balancing hard to check, and it is out of step with code elsewhere that is being moved to the standard Compose `Composer` API. The conversion should accept `androidx.compose.runtime.Composer` and use its named replace-group calls. The branch behaviour, the group keys and the resulting load states must stay exactly as they are.

`toSectionLoadState` maps an `AccountSectionLoad` to an `AsideTimeSectionLoadState`. It checks `Loading` with `equals`, then `Failed`, then `Loaded`, and throws through `StringUtil.unmatchedBranch` if none of them match. Each branch opens a group with `composer.a0(key)` and closes it with `composer.p(false)`. In the `Loaded` branch there is an inner pair of groups around the optional conversion of the refresh error. The comments already describe these calls as open/close pairs. That fits the pattern used with `Composer` in the related files: wherever `a0` appears there, `startReplaceGroup` replaces it, and `p(false)` becomes `endReplaceGroup()`.

What needs to change is only the vocabulary. The parameter type becomes `Composer`, with the import changed to match, and each `a0` and `p(false)` pair becomes `startReplaceGroup` and `endReplaceGroup()`. I keep every key exactly as it is: -357515373, -357512295, -357508935, 1802223670 and -357505749. Changing a key would change group identity during recomposition. I considered leaving the `mh0` signature and adding a wrapper, but the other files cast directly to `Composer`. Keeping two composer types side by side would only carry the confusion forward.

The nesting needs care. In the `Loaded` branch the inner group ends before `AsideTimeSectionLoadState.Loaded` is built, and the outer group ends after it. I have to keep that order so the start and end calls stay balanced. `toErrorMessage` and `StringUtil.unmatchedBranch` both receive the composer, so they probably need to accept `Composer` as well. I need to check their signatures. If they still take `mh0`, this file will not compile.

For a test, I would drive the function with each variant through a composition test and pin down three things. `Loading` yields the shared `Loading.INSTANCE`. `Failed` yields `Failed` with a converted message. `Loaded` keeps the data and the refreshing flag, and its error message is null when there is no refresh error and converted when there is one. A recomposition that switches between variants should not raise a group-imbalance error, which confirms the pairs are still matched.